When a returning guide launches the app, the splash screen routes them to the wrong places. Approved guides (type 10, status 30) should land on the new main screen, not the old MainActivity. Guides whose registration is pending (status 10) should see the approval screen with their saved phone number.

Today SplashScreenActivity reads the token, type and status from the saved preferences and branches on them. Type "10" with status "30" still starts MainActivity, but the guide home is now MainNewActivity, so an approved guide lands on the outdated screen. For type "10" with status "10", the splash starts GuideRegisterApproveActivity with no extras. The approval screen probably expects a "userPhone" extra, so it cannot show which account is waiting.

The fix is small. I retarget the approved branch to MainNewActivity. In the pending branch I put "userPhone" on the intent, read from the "userName" preference with "" as the default. That default means a missing value passes an empty string rather than null. The other branches, for types "20" and "30" and for status "20", stay as they are.

A Robolectric test should seed the "usrInfo" preferences for each case and check the started activity's class. For the pending case it should also check that the extra equals the stored userName.